The engine-code checks in SwitchedSupplier split the stored "key_webview_status_enginecode" value and trim each code through helper calls with unclear names (dq8.G0, dq8.V0). Nobody can tell from the call what delimiter handling, case rule or limit applies, so the matching rule is hard to trust or review. The checks should use the standard Kotlin string operations, with the same matching behaviour as today, so the rule reads plainly. Other string helper calls across the project should get the same treatment.

Both engine-code branches in SwitchedSupplier do the same thing. They read the stored codes from CommonPreferences, split them on "|", trim each part and check whether the current engine's code is in the list. A null engine passes a null code. The split goes through dq8.G0 with trailing arguments 0 and 6, and the trim goes through dq8.V0. The comments already describe standard split semantics: an empty stored value still yields one empty element, and spaces around "|" do not stop a match. So I call StringsKt.split with the "|" delimiter, ignoreCase false and limit 0, and StringsKt.trim on each part cast to CharSequence. That states the rule openly: case-sensitive, no limit, whitespace trimmed. I change both branches the same way so they cannot drift apart. I leave the ha1.j1 and ka1.v1 calls alone because they are outside this task. The only new import is kotlin.text.StringsKt.

The same kind of helper call appears elsewhere and should move to the standard library too. dq8.G0 on "." and "," in the ad SDK version parsing and the cross-AI switch list become split. dq8.q0 becomes isBlank, and dq8.A0 becomes replace with ignoreCase false. Other call sites probably still need a look. Tests should pin down that "a | b" matches an engine code "b", that an empty stored value never matches a real code, and that a null engine is handled without a crash. They should also check that matching stays case-sensitive.